Composable wrapper lambdas such as ButtonContent3 fix up their changed flags through an unclearly named helper, d_2.c0, which says nothing about its purpose. They should use the named Compose runtime function for updating changed flags, so readers know what the call does.

ButtonContent3.invoke casts the second argument to Number and ignores its value. It ORs bit 0 into this.changed, passes the result through d_2.c0, and hands it to EnhancementScreensKt.SliderRow along with the untouched changedFlags. The name d_2.c0 hides the fact that this is the changed-flags adjustment Compose does before recomposing a scope. I am pointing every such call at RecomposeScopeImplKt.updateChangedFlags and swapping the U.d_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The same rename runs across ParamAction, ZoomPanAction, OverlayContent, DelegatingAction and the other wrappers, and their comments that mention d_2.c0 need updating too.

The arguments stay the same: this.changed | 1 here, and fields with bit 0 ORed in, constants or plain fields elsewhere. Only the callee changes, so behaviour should hold as long as the two functions really are equivalent, which I still need to confirm. Once every caller has moved, I should check whether anything else still uses d_2. A test should pin down that SliderRow gets the updated flags with bit 0 set, for example 4 giving 5, and that changedFlags passes through unmodified.